The movie detail view model exposes the same LiveData under several names. movieDetail and movieDetailData both return movieDetailLiveData, listEpisodeData returns episodeListLiveData, and movieHistory returns historyLiveData. On top of that, userAgent is an alias for the server list, and its name says nothing about what it holds. The remote data source's scheduler holder is also referenced inconsistently across the app. Each value should be reached under one clear name, so readers of the detail screen and its listeners no longer have to work out which alias means what.

Today the view model keeps its real fields, movieDetailLiveData, episodeListLiveData and historyLiveData, and adds getter-only aliases for them under names the detail screen's listeners happen to use. movieDetail and movieDetailData are two names for the same object. The servers list also has a userAgent property whose getter and setter just forward to servers. The name suggests an HTTP header string, which is actively misleading. I want to drop these aliases rather than keep them as deprecated forwarders. They add no behaviour, and leaving them in place keeps the duplicate vocabulary around.

Removing the aliases means every caller has to switch to the real names. That includes FragmentChangeObserver, DetailClickListener2, 4, 5 and 6, and DetailPlayerListener, which both reads and clears lastTimeWatched through the history LiveData. Whoever sets userAgent, probably the server list observer mentioned in the comment, must write servers instead, and I still need to find it. Since all these properties return the very same MutableLiveData instances, switching names changes no behaviour. Null handling, early returns and the one-time resume logic all stay as they are. Anything else that still references the old names will fail to compile, so the build will surface any caller I miss.

The remote data source's scheduler property is used here under the name schedulerProvider, while the MainActivity call sites move to schedulers in the same sweep. So the three subscribeOn calls in this view model, for comments, stream config and like-comment, need to use schedulers too. A test should check that the detail listeners observe the same instances the view model posts to. It should also check that a server list assigned to servers is what the player later reads.